The flow base class `currentContent` types its collectors as the project-local `updateContent<T>` rather than the standard coroutine `FlowCollector`. Because of that, it does not line up with standard Kotlin flow code or with the Java subclasses and delegates. The collector-facing signatures should use the standard collector type, so callers can pass ordinary flow collectors.

Today `currentContent` overrides `onMessageChannelReady(collector: updateContent<T>)` as final. It wraps the incoming collector in `State$Chain` together with the caller's `coroutineContext`, then hands the wrapper to the abstract `onNavigationEvent`, whose parameter is also `updateContent<T>`. The neighbouring Java classes are moving to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`. Those include `DelegatingReference`, `SuspendWrapper` (which extends this class), and the iterator and sequence builders. If the two signatures here stay as they are, the overrides no longer match. So I retype both to `FlowCollector<T>` and import it, leaving the wrapping and try logic untouched. The class stays final-wrapping, and implementations still receive only the wrapped collector.

Other pieces still need a look. The `setLayoutInformationMode` interface has to declare the same parameter type. `State$Chain` must accept a `FlowCollector` as its delegate. Java overrides such as `SuspendWrapper` use `FlowCollector<? super T>`, and I should check that this variance still counts as a valid override. A test should confirm that a plain `FlowCollector` collects every value and observes the caller's context through the wrapper.